The feeds onboarding dialog on the dashboard does not survive a rotation or a process restore. If the device rotates just after the user taps the notification option, the dialog comes back broken or the app can crash. The dialog should be recreated cleanly after rotation, and its Continue button should still close it.

Today DashboardActivity builds the dialog with OnBoardingDialog(appData, feedViewModel) in two places: the first-launch check and the feeds-tab branch. Because the dialog takes those values through its constructor, the fragment manager cannot recreate it after a configuration change or process death, since it needs a no-argument constructor. A second problem sits inside the dialog. Tapping the notification option posts a dismiss() one second later. If the dialog is destroyed within that second, the delayed call runs on a fragment that has no fragment manager.

I am going to give OnBoardingDialog an empty constructor. It will build StoreAppData lazily from requireContext() and get FeedsViewModel through activityViewModels(), so it receives the same instance as the activity's feedViewModel. I will guard the delayed dismiss with isAdded. The alternative is to pass data through arguments, but neither a view model nor a store object fits in a bundle, so that does not work here. Both call sites become OnBoardingDialog(), and feedViewModel stays in the activity, so its comment needs updating. FeedsTabTest has to be changed for the new constructor. The dashboard test should tap the notification option, recreate the activity, wait, then tap Continue on the restored dialog and assert that the "Instruction" fragment is gone.